Association classes whose reference properties declare a target class but carry no reference value, such as a link with keys A and B of type T_Base created through the normal client, are probably not handled reliably. Loading them into the class cache, deleting them, associator lookups and Weak qualifier checks take the far-end class from the reference value, not from the declared class. These paths should use the class the reference property declares, so that such models work end to end.

In the class cache, reference properties are handled in three places: the associator filter match, registering an association's roles against the referenced classes, and removing those entries when a class is deleted. All three get the far-end class name with `propRef.getReference().getClassName()`. The Weak check in `QC_Weak` does the same, both for the weak reference and for the other references it walks. That reads the class out of the reference object the property holds. A property built as `new CIMPropertyReference(A, BASE, null)` names its class but probably holds no reference value. In that case this chain either fails outright or depends on the value happening to match the declaration. The declared reference class is what a class definition means here, and it is what `getClassInfo` and `getClass` should be looking up.

I'll switch every one of these call sites to `getReferenceClass()`, the accessor for the declared class, rather than guarding for a null reference. A guard would still be wrong whenever a default value names a subclass. The cache and the Weak check must agree on the same source, so both files change together. I'll still need to look at other callers of `getReference().getClassName()` across the project. A test on H2 should create an association whose reference properties have no value, then query associators and delete the association class. It should pin down that the roles resolve to T_Base and that no "Class {0} referenced by {1} not found in cache" error appears.